The contact actions screen passes a bare number, 1, as the duration for its error toasts. Readers cannot tell how long these messages stay on screen without looking up the value, and lint flags it as a wrong-constant issue. Every toast in this fragment should state its duration with the named Toast constant. The messages must keep showing for the same long duration as now.

In ContactActionsFragment, each Toast.makeText call passes the integer literal 1 as its duration. There are four of them: the null phoneNumber check in the setup path, the missing-number branch of the add-contact click handler, the catch around lv.setCurrentItem(9), and the contacts-permission failure that uses callData.getAppContext(). Toast.LENGTH_LONG has the value 1, so switching to the named constant changes nothing at runtime. It just says what is meant and clears the lint complaint.

I must not swap in LENGTH_SHORT by accident. These messages explain failures, and three of them tell users to contact support, so they should keep the long duration. I'll leave the message text and the surrounding control flow alone. That includes the redirect to missedcalls after the null-number toast. The same cleanup is going into CallsList, where showSnackbar calls get Snackbar.LENGTH_LONG instead of 0 and the API 19 check uses Build.VERSION_CODES.KITKAT. Other bare duration literals in the project probably need a look too. A unit test adds little for a constant swap. The real checks are that a lint pass shows no wrong-constant warnings for these calls and that each toast still appears with the long duration.